The start tests press buttons in several ways: some wrap a boolean text-click helper in assertTrue, others look up a view by id and call performClick. These can fail unclearly or bypass what users see. Tests should press controls by visible label, in one consistent way.

Right now ZCStartTest opens ZCMainActivity and wraps AppFlow.click on the decor view, matching the read_vin string, in assertTrue. Sibling tests mix that pattern with findViewById plus performClick, which skips whether the label is really on screen. When the click helper returns false, the only message is a bare assertion failure with no hint of which label was missing. I want one call that takes an activity or a view plus a label, presses the control, and fails with a message naming the text it could not find. That is AppFlow.tap, used with both an Activity, as here, and a View root, as in YXTStartTest.

In this file it means swapping the assertTrue(AppFlow.click(...)) for AppFlow.tap(home, read_vin) and dropping the now-unused assertTrue import. The same swap goes into the ZQ, YXT, Tech, CustomStore and Insure tests. For the ones that used ids, I have to pick the string resource that is the button's visible label, such as login, pro_help_faq, tabscan_setting_about and insure_shoot_card. I probably should check that each is actually the shown text. The later assertions stay the same: ZCReadVinActivity starts next and a toast with the demo VIN shows up within 15000 ms.